The team-invite test in TeamScreenTest is unreliable. After sending the Cashier invite, it waits for "cashier@test.example" to appear, but that text can match the email field in the still-open invite dialog. The wait can pass before the new member shows up in the team list. The test should wait for the member row itself.

Right now the test sends the invite and calls waitText("cashier@test.example"). That matches any node with that text, and the invite dialog's email field holds exactly that string. So the wait can succeed on the dialog alone. The test then reads server.db and asserts on the new member and role, which probably runs ahead of the real outcome. It can also fail or pass by chance, depending on whether the member list has recomposed yet.

I'll swap the helper for a direct rule.waitUntil with a 10_000 timeout. It idles the main looper with ShadowLooper each poll and requires a node with that text that is not under inDialog. This is the same inDialog matcher the test already uses to pick the Cashier role, so the two checks stay consistent. The supplier search test has the same text-collision problem with "Rahim Traders", so it needs a similarly narrowed matcher. The server-side assertions stay as they are.